Several members of the Game activity have transliterated Russian or Slovak names that say nothing to an English-speaking reader. Examples are spuskSekvencieRotacie, the spustenieRullStolpec methods and their _dop variants, getArbuzPlacement, getGrushaPlacement, getVishnyaPlacement, handler_dubley and Limbovnnadzeigal. The rest of the class already uses descriptive English names. These stand out and make the spin, fruit-bonus, double and info-screen code hard to follow. They should be renamed to clear English names that say what each one does, with no change in behaviour.

Today the spin entry point is spuskSekvencieRotacie. It hides boardView, calls refreshTileImages, and then calls spustenieRullStolpec01 through 05. Each of those calls its own _dop method, which loads a fresh R.anim.mytrans into currentAnimation and starts it on the matching reelSwitcher. After that it posts a ReelFollowUpN 100 ms later. The bonus scheduling code calls getArbuzPlacement, getGrushaPlacement and getVishnyaPlacement, which count the melon, pear and cherry icons. Two int fields are involved as well. Limbovnnadzeigal is a 0/1 flag that the info button toggles and updateInfoScreen reads to choose between the info picture and the payline background. handler_dubley holds the stream id returned when the double-win sound plays on the black-win path.

Nothing is broken here; the problem is only readability. Most of the file's comments are already in English and describe these members in English terms: "the info flag", "keeps the stream id from play", "scoring the pear". The names don't match those comments. Anyone working on this code has to work out what each name means before they can reason about it.

I'll choose names that describe the role rather than translate word for word. The spin entry becomes startSequence. Each outer per-column method posts a follow-up, so it becomes rotateColumnN. Each inner method only starts the animation, so it becomes animateColumnN. That keeps the two levels distinct instead of giving them near-identical names. The fruit counters become getMelonPlacement, getPearPlacement and getCherryPlacement, and the locals that hold their results get renamed to match. The flag becomes infoShown and the sound id becomes doubleWinStreamId. I'm leaving the other odd fields such as nachislo_dr_tmpt and Oneonbonuslamp alone for now. Renaming those properly needs more care about what they mean, and I'd rather keep this change small enough to review. The Russian comments above the fruit methods also stay as they are.

I have to keep every semantic detail intact. The bonus switches have known gaps: the melon and cherry blocks have no case 2, but spinCounter still advances. Those stay exactly as they are; only the variable being switched on changes name. infoShown stays an int and keeps its 0/1 toggle, and the reset sites in the bet, start, lines and bet-max handlers still write 0. doubleWinStreamId is still assigned only on the black-win path.

These are public methods and package-visible fields, so the compiler only protects references inside this project. The ReelFollowUp1 to 5 classes and the task runnables take the activity as an argument and probably call back into it. I need to check whether any of them reference the old names, along with any other class in the project. Reflection is unlikely, but I'll search for the old strings anyway. The layout XML could also name a method through onClick. Clicks here go through View.OnClickListener, so that is probably not an issue, but it's worth a grep.

There isn't much for a unit test to pin down beyond the project compiling. A check should confirm a few things. A spin still hides the board and starts all five reels. Pressing info toggles between the info drawable and the line background, and changing bet or lines turns it back off. The melon, pear and cherry bonus timelines still schedule the same tasks for each count, including the empty pause on a count of 2 for melon and cherry.